The component implementation does not line up with the `AppComponent` interface it claims to implement. Several accessors have names unrelated to what they return. `getPlaybackService` returns a `PvrDownloadPresenter`, and `getAuthService` returns a `RecordingPresenterImpl`. The injection methods use per-type names where the interface now declares overloaded `inject(...)` methods. Some imports point at the wrong packages, and the builder setters are mislabelled. The project therefore does not build cleanly, and the graph is confusing to read. The implementation should match the interface exactly, expose each dependency under a truthful name, and drop anything the interface no longer asks for.

Today `AppComponent2` marks every accessor and injector with `@Override`, but the names do not match the interface. The interface declares `getPrefs()`, and this class has `getPreferenceStore()`. The interface now declares `getAnalyticsTracker()`, and this class has `getUserSession()`. The interface's injectors are `inject(VideoPlayerFragment)`, `inject(HomeActivity)` and so on, while this class has `injectHomeFragment(ManageCbtvChannelsFragment)`, `injectPlayerFragment(FavoriteListsOverviewFragment)` and similar. Several of those names point at entirely different screens. None of these override anything, so the class cannot compile against the interface.

The fix is to rename, not to add adapters. The bodies are already correct: each injector delegates to the matching `...Injector.injectMembers`, and each getter returns the right provider's value. I rename every injector to `inject`, since overloading on the parameter type is how the interface is written. I rename the getters to describe what they hand out: `getAssetOptionPresenter` for the `PvrDownloadPresenter`, `getPermissionWatcher`, `getPrefs`, `getRecordingPresenter` and `getAnalyticsTracker`. I'm inferring the exact interface names for the presenter and watcher accessors from the return types, and I need to confirm them against the full interface. Keeping both old and new names as bridges would only preserve misleading names nobody should call.

`getRecordingService` returned a `DownloadPresenter`, and the interface probably no longer exposes it. With that accessor gone, `downloadPresenterProvider` has no consumer here. I therefore drop the field, its `DownloadPresenterFactory.create(downloadRepositoryProvider, userSessionProvider)` wiring and the two `ui.download` imports. The factory itself still exists in `ui.download`, taking a `DownloadRepository` and an `AnalyticsTracker` provider. Anything that wants a `DownloadPresenter` needs to obtain it another way, and I should check for remaining callers of `getRecordingService`. Field names like `viewModelFactoryProvider` and `userSessionProvider` remain odd for what they provide. I leave them, because renaming them is churn unrelated to matching the interface.

The imports need correcting so they resolve:
- `ChannelLookup`, `NetworkState` and `RecordingScheduler` move from `prefs.device` to `prefs.contract`.
- `SessionManagerFactory` moves from `storage.local` to `storage`.
- `NetStreamHttpCacheFactory` and `SettingsStoreFactory` move to `di.network`, alongside the other network factories already imported from there.

I also need to verify that those classes really live at the new locations.

The builder setters have the same mislabelling. The one taking `AppModule` becomes `setApplicationModule`. The one taking `NetstreamModule`, which was wrongly called `setApplicationModule`, becomes `setNetstreamModule`. The one taking `DownloadModule`, previously `setCacheModule`, becomes `setDownloadModule`. The `setApplicationModule` name stays but now takes a different parameter type, so any caller passing a `NetstreamModule` to it will fail to compile. That is a useful signal. The component construction in the application class (`initAppComponent`) still needs a look to update its builder chain. That class already switches its deprecated `getAnalytics()` to delegate to `appComponent.getAnalyticsTracker()`.

For verification, compiling is the main check: every `@Override` must resolve against `AppComponent`. Beyond that, a test should build the component through the builder with each module set and call each accessor. Each should return a non-null instance of the declared type: `getPrefs` a `Prefs`, `getAnalyticsTracker` an `AnalyticsTracker`, and `getRecordingPresenter` a `RecordingPresenterImpl`. The test should also call `inject` on representative targets and confirm their fields are populated. One example is a `VideoPlayerFragment`. Another is the `ErrorInterceptor`, to confirm overload resolution picks the right injector.